The crop screen reaches into the image-cropping library through short, meaningless names: a two-argument method `a` on the crop view for aspect ratios, and a static `b` in a nested class for logging. Nobody can tell what these calls do without opening the library. The crop screen should use descriptive, self-explaining library calls, with ratio buttons and save logging behaving exactly as they do now.

In CropFragment's click handler, each fixed-ratio button (2:3, 3:2, 4:5, 5:4, 5:7, 7:5) calls cropImageView.a with the two ratio numbers. Where the save URI is created, the result of the MediaStore insert is logged through com.isseiaoki.simplecropview.c.a_2.b. Both names are unclear, and the fragment is coupled to them. The library's CropImageView probably gets a descriptive ratio setter, and its logging helper probably gets a readable class. I'll point the fragment at setCustomRatio and at the Logger utility in com.isseiaoki.simplecropview.util, imported at the top, calling Logger.i for the "SaveUri = " message. I'll import Logger rather than keep a fully qualified call. Those library members and their packages still need a look to confirm they exist with these signatures. Any other callers of the old names elsewhere in the app also need updating, or the build breaks.

Behaviour should not change. The ratio values stay the same and are still passed in the same order. The log text is still "SaveUri = " followed by the URI, including when insert returns null, since the comment notes null is returned to the caller. I'm assuming Logger.i logs at about the same level as the old call, and I need to check that. A test should click each ratio button and check the crop frame's aspect ratio, and confirm the save path still returns the inserted URI, or null, unchanged.